The news-idea submission form in CanyuActivity keeps its input fields under names from an older contact form (nameInput, phoneInput, emailInput, addressInput, remarkInput, countInput). They no longer match what the fields hold: title, URL, reason, nickname, phone and QQ/WeChat. That makes validation, request building and tests hard to read and easy to get wrong. The field names should match their meaning, with unchanged behaviour.

Today CanyuActivity binds six EditTexts to fields named after an old address-book form, and everything else reads through those names. In SubmitClickListener, "nameInput" is checked with the message "请先填写标题" and sent as title. "phoneInput" is really the URL. "emailInput" is the reason. "addressInput" is the nickname. "remarkInput" and "countInput" are the phone number and QQ/WeChat, and the contact-method check requires only one of those two. The worst trap is phoneInput, which holds the URL while a real phone field exists under another name. I'll rename the fields to titleInput, urlInput, reasonInput, nickNameInput, phoneInput and qqWeixinInput, keeping the declaration order. The layout ids (canyu_name_input and so on) stay as they are, because renaming them would reach into the XML and R for no behavioural gain. So findViewById still uses the old ids.

Every reader has to follow: the validation chain and request body in SubmitClickListener, and the clearing on success in IdeaResultRunnable. There I list the six fields in form order. In NewsTabTest, fill() must use the new names in the same positional order so the values line up as before. The assertions change too. After a successful submit, title and the real phone field should be empty. After a duplicate refusal, the nickname field should still hold "老张". That confirms the form keeps input when the server returns an error message. The request keys (title, url, reason, nickName, phoneNumber, QQWeiXin) must not change.